The NFC setup class is harder to read than it should be. getFlags builds reader-mode flags from raw hex numbers, and only trailing comments say which adapter flags they mean. The enabled-adapter check in the constructor is tangled. There is also an import that appears unused. Clean this up so the code states its intent plainly, without changing which flags are returned or when setup runs.

In getFlags, each option ORs in a literal: 0x003 for "iso14443", 0x008 for "iso15693" and 0x004 for "iso18092". Only the comments tie these to FLAG_READER_NFC_A | FLAG_READER_NFC_B, FLAG_READER_NFC_V and FLAG_READER_NFC_F. I'll use the NfcAdapter constants those comments already name, so the flags explain themselves and can't drift from what the platform defines. In the constructor, the check `mNfcAdapter != null && (mNfcAdapter ?: return).isEnabled` carries an elvis-return that can never fire, because the null case is already handled by the left side. It is probably only there because mNfcAdapter is a mutable property and can't be smart-cast. `mNfcAdapter?.isEnabled == true` says the same thing in one expression. A null or disabled adapter still skips the block and leaves the pending intent, filters and tech lists null, as the class doc promises. The kotlin.text.Charsets import looks unused, so it can go, but I'll confirm the file still compiles without it.

A test should pin getFlags to the same integers as before. That means 0 for an empty list, and each option on its own matching its old literal. Combinations such as "iso14443" plus "iso15693" should OR together correctly, and unknown options should be ignored. For the constructor, a null adapter and a disabled adapter should both leave the NFC fields null.